The doc comments around conference state and phone-call handling in the conference screen no longer match what the code does. The comment on updateConferenceState talks about camera sharing, clearing the title and a screen-sharing flag. The phone-state comments say the raised hand is lowered when the call goes off-hook and restored when it goes idle. Anyone reading these to understand call interruptions is misled. The comments should describe the real behaviour, and no runtime behaviour should change.

The comment above updateConferenceState says three things. When enabled, recording and camera sharing follow the sharing argument. When disabled, the title is cleared and media stops. The screen-sharing flag is always set last. The method body is what the comment has to match, so I should re-read it line by line before rewording. My understanding is that it sets recording from sharing and turns the mic on only when sharing is true. When disabled, it mutes the mic and stops media. Its last step mutes the speaker unless enabled is true. The new wording should say exactly that and nothing more.

The PHONE_STATE receiver has the same kind of drift. The ringing branch pauses sharing and dismisses picture-in-picture. The off-hook comment says it also lowers the raised hand, and I probably won't find that in the code, so I'll drop it and keep "mutes the mic and publishes the muted state". The idle branch calls updateConferenceState(true, canShowPopup) straight away. It then sets the Mic device status on pipManager and posts a SelfMicDeviceStatusChangedEvent, both from canShowPopup, which is being used as the mic state; that name is unclear. The comment says the delayed run after 3000 ms restores the hand. I still need to check that delayed block. I expect it resumes audio routing, sets the mic again, carries out a pending leave and re-enables sharing, so the comment should list those steps.

I'm changing only comments, not behaviour, even though the naming looks odd. I'll keep each comment short and keep the 3000 ms figure because the code states it. No test is affected. What matters is that each sentence matches a statement that really exists in the code.